The Facebook login and deep-link handler calls the Facebook SDK through short, unclear method names such as `LoginManager.u()`, `response.i()`, `AccessToken.x()` and `FacebookSdk.i0(true)`. These do not match the SDK's documented public methods. The code is hard to read and review, and it probably won't build cleanly against the published SDK. The handler should use the SDK's public, named API throughout. Login, the profile-or-error reply, logging out a still-valid session, the `public_profile` permission request and deferred deep-link lookup must all behave exactly as they do now.

Here is what the handler does now. It registers a login callback on the login manager. On success it fetches the profile and passes the response JSON to the game when there is one. Only when that JSON is absent does it look at the request error and forward its code and message. Before logging in, it checks the current access token. If the token exists and is not expired, it logs out and clears the current token, inside a try/catch that only prints the stack trace. It then launches an activity and starts a login asking for `public_profile`. `getDeepLink` turns on auto-init, fully initializes the SDK, fetches deferred app-link data, and returns either an empty result or the target URI.

The problem is that most SDK touchpoints use an unclear short name: `u()`, `i()`, `g()`, `h()`, `x()`, `C(null)`, `f0()`, `Z(...)`, `i0(true)`, `c()`, `o()`. Nobody can check from the code which SDK behaviour is being invoked. It probably also ties the build to something other than the SDK's public surface. I will map each call to its documented counterpart:
- `getInstance`, `getJSONObject`, `getError`, `getErrorCode`, `getErrorMessage`
- `getCurrentAccessToken`, `isExpired`, `setCurrentAccessToken`, `logOut`
- `logInWithReadPermissions`, `setAutoInitEnabled`, `fullyInitialize`, `getTargetUri`

I could wrap the SDK behind a small adapter class instead. But that adds a layer without changing behaviour, so calling the public API directly is the smallest honest fix. Keeping control flow identical matters. Profile data must still take precedence over an error. The logout must still happen only for a non-null, non-expired token. The try/catch stays as is. The deep-link path must still return an empty result both when the app-link data is null and when its target URI is null.

The same cleanup has to happen wherever the SDK is touched:
- The profile request helper needs `getCurrentAccessToken` and `executeAsync`.
- The plugin class needs real imports for `AppEventsLogger`, `FacebookSdk` and `LoggingBehavior`, plus `setIsDebugEnabled`, `addLoggingBehavior`, `newLogger` and `logEvent`.
- Other files probably need a look too, such as the sharing code that imports `ShareContent`.

The build's SDK dependency should also be checked, to make sure it exposes these names.

Tests should pin down the following:
- The code compiles against the declared SDK version.
- A response carrying both JSON and an error yields the data result.
- An error-only response forwards the code and message.
- An expired or absent token skips the logout.
- The permission list is exactly `public_profile`.
- `getDeepLink` returns an empty result for null data or a null URI, and the deep link otherwise.